The parameter names in the list panels' search and navigation methods are misleading. Examples are `chars`/`url` for a search by prefix and name, and `node`/`offset` for a navigation event's type and id. Readers misinterpret these calls. The names should describe what the values actually are, with no change in behaviour.

In `ListScrollPanel`, `findAndSelect(chars, url)` only forwards its two strings to `list.findIndex`. Judging by `EntryListPane.findIndex`, those strings are a prefix and a name that are stored on a probe `Contact` and looked up. `fireEvent(node, offset, row)` builds a `NavigationRequest` whose sibling `notifyListeners` methods call its arguments eventType, id and rowIndex. The names `url`, `node` and `offset` suggest meanings the values do not have.

I will rename the parameters of `fireEvent` to type, id and row, matching `ItemScrollPanel` and `EntryListPanel`. I will name the `findAndSelect` strings text and tail, which fits what they feed into. The `findIndex` type (and its `prefix`/`name` names) still needs a look before I settle on the closest wording. Java ignores parameter names at call sites, so callers need no edits. The body, the `WorkerList.fastPath` check and the listener order stay exactly as they are. This is a pure rename, so the existing behaviour tests remain the guard. Any test should only confirm that the same index is selected and that the same event values reach listeners.